Tapping the company upgrade row in Settings always opens the upgrade screen as if the member had never applied. A member whose application is in review sees the empty form instead of "审核中". A rejected member does not see "认证失败", and cannot start 重新认证 from their earlier application. The row should open on the real state of the member's application: the result view while it is in review or after a rejection, and the form only when there is no application. Re-certifying after a rejection should start from the details already submitted, so the member does not retype everything.

Today SettingActivity handles userinfoCompanyUpgrades by calling CompanyUpgradesActivity.startThis(this, -100), and -100 means "no application, show the form". The screen already takes a status. But nothing ever asks the server for that status, so the row ignores what the member has submitted. CompanyStatusBean has no fields, and its doc says nothing reads or fills it.

I'll give CompanyStatusBean a public int status. On the tap, I'll call getCompanyStatus on the API service, using the same compose/MyNewSubscriber pattern as the version check in this class. If Success is false, I show Message as a toast and stay put. If Data is null, I pass -100 so the form still opens. Otherwise I pass data.Data.status. Fetching in Settings keeps CompanyUpgradesActivity's existing startThis contract and its status handling as they are, rather than making that activity look itself up. Whether the rejected form actually loads the old application on 重新认证 depends on CompanyUpgradesActivity and the backend, and I still need to check that.

Because the row is now asynchronous, the shared test helper ProfileJobsTest.fromSettings can no longer read the started intent right after the click. It has to await getNextStartedActivity before asserting the class. The new SettingActivityTest case signs in and gives the profile a company map with name, date and auditContent. With companyStatus set to 0, it checks that tvHint reads "审核中" and tvHandler is GONE. With -1, it checks "认证失败". It then waits for the "企业升级" fragment's etCompanyName to show the stored company name, clicks tvHandler, and expects the form view to be VISIBLE.